This recycler model still imports the old Android support library annotation and a GTMUtils class from the app's own utils package. The project is moving to AndroidX and to a shared event-tracking library, and this file has to compile and keep its tracking calls working after that move.

The file pulls NonNull from android.support.annotation and GTMUtils from com.ralvonex.utils. The same two imports are changing in many other places in this migration: other hotel recycler models, the order-detail adapters, the china_rail presenters and the europe_rail adapters. NonNull now comes from androidx.annotation, and GTMUtils from com.dravoro.eventtrack.ga. If this file stays as it is, it probably breaks once the old package or the support dependency goes away.

I'm only changing the imports, not the call sites. That assumes the relocated GTMUtils keeps the same static API this model already calls. I still need to confirm that against the new class. The other files in this package get only the same import edits, which suggests no signatures changed. One alternative would be a wrapper left in the old utils package, but that would just keep the old dependency alive. I'll also look at whether anything else here still uses support classes. What needs checking afterwards is a clean compile, and a check that the GTM events fired from this model still reach tracking unchanged.